The create-price-alert screen is broken for editing. Opening an existing alert from the price-alert list should land on the create screen, with the target pre-filled from the asset's current price. Saving a new target there should update that alert on the server, close the screen and return to the price-alert list. Today the observer behind this screen no longer matches the activity, its view binding or the lifecycle `Observer` contract. Nothing downstream of it can be exercised, so the J17 edit flow does not work end to end.

The observer handles every live-data stream of the create screen in one `when (kind)` block. Kind 0 is the result of creating the alert: it shows the message toast and then calls `activity.afterCreatePriceAlert()`. The other kinds fill in the balance text, the price history entries and the difference. Their error branches pass `state.error` straight to `activity.showError`. The balance is written to `binding.o`, points go into `activity.entries`, the currency check reads `activity.currency`, and one sort failure goes to `ErrorLogger.logException`. All of these are names the activity, the binding and the logger no longer offer. The activity now calls them `priceEntries` and `currencyType`, the balance view is `tvBalanceValue`, and the logger method is `log`. `onChanged` is also declared with a nullable parameter, while the `Observer` in use expects `Any`.

I am fixing the references in this class and not adding aliases back into the activity. The activity and binding are being reshaped for the edit flow anyway: the binding's `etAmountValue` becomes a `SuffixEditText`, and the percentage shortcut views are being added. Old names kept alongside new ones would only leave two ways to reach the same list. `showError` takes a non-null error, so each error branch asserts `state.error!!`. That rests on the assumption that an `UIState.Error` always carries its error, which I believe holds but still want to check in the UI state class. `Helper.toGoldChartEntries` gets a cast to `ArrayList<Entry>` so the `addAll` call on `priceEntries` type-checks. That depends on what the helper really returns at runtime, and I need to look at it before relying on the cast.

The step after creation is no longer a plain method on the activity. It is a suspend function taking the activity, probably because it waits before moving on to the list. I launch it in `activity.lifecycleScope`, so it is cancelled if the screen is destroyed in the meantime, and it never runs on a scope that outlives the activity. `GlobalScope` or a view-model scope would not give me that tie to the screen.

The index and crypto branches use two new `PriceAlertHelper` functions. `getChartPricePointEntries` maps a price history to entries at closing mid price. `getCryptoPricePointEntries` returns a single nullable entry, so the existing null check before `priceEntries.add` still matters. An empty history simply adds nothing. I am keeping the existing behaviour the comments describe. Entries are appended, never replaced. A failed sort is logged and the unsorted list is used. If the current price is missing, no difference is shown and the old one stays. In the single-entry branch nothing is sorted, so index 0 is whatever was first in `priceEntries`.

Beyond this class, the helper also gains `showUpdateAlertDialog`, which asks whether an existing alert with the same settings should be replaced. The generated binding changes as well: its root view and constructor become public, and the percentage text views are added. The activity has to expose `priceEntries`, `currencyType`, `targetValue` and the suspend after-create step. Its remaining call sites still need a look.

A Robolectric test should drive the whole flow. It seeds one BTC alert through `PriceAlertViewModel`, opens `PriceAlertActivity`, and clicks the row's action layout. It asserts that `CreatePriceAlertsActivity` is started and that its `targetValue` equals the market price of BTC. It then enters 1200000000 and presses create, and waits for the screen to finish. The server should then hold exactly one alert with target 1,200,000,000, and the next started activity should be the price-alert list. The test restores the server's saved alerts afterwards so other tests are unaffected.